In the counter voice parser, the variable that holds the Chinese sound-alike phrase variants is called `common`, which suggests phrases shared by every locale. Give it a name that says what it holds, so the matching order reads clearly to future maintainers. Parsing behaviour must stay exactly the same.

For `zh` locales, the parser builds a list of exact-only variants from every Chinese phrase that ends in "行", such as turning "加一行" into "加一航" and "加一杭". It stores that list in a local called `common`. The name is misleading: these phrases are neither shared nor general. They are locale-specific mishearings. The comment just above the return statement already describes the tie order as "Chinese, English, then sound-alike". So I'll rename the local to `soundAlikes`, which matches both that comment and the one about misheard last characters.

This is a pure rename. The concatenation order stays chinese, then english, then the sound-alike list. The stable descending sort by normalized length is unchanged, and so is the exact-only rule. Tie-breaking therefore behaves as before. I still need to check that nothing else in the file refers to `common`. No new test is needed, because the existing tests for "加一航" and for a longer utterance ending in a phrase should still pass.